Several Robolectric test classes repeat the same boilerplate to read a dialog's message text: each one casts the view at android.R.id.message to TextView and pulls out its text. BreathCounterTest also spells out, inline, how to get the intent saved in a scheduled alarm's PendingIntent and which activity it resolves to. The assertions should read plainly, with one shared way of getting a dialog's message, an alarm's fired intent and its resolved activity. A change to how these are read should then happen in one place only.

Right now BreathCounterTest reads the dialog text inline twice. It casts result.findViewById(android.R.id.message) or alert.findViewById(android.R.id.message) to TextView, calls getText().toString(), and either checks that the text contains "28 respiraciones" or compares it with the vet-contact sentence. GraphTest does the same for "No hay datos disponibles.". SettingTest has its own private static message(AlertDialog) doing that exact cast. The next-day alarm test gets shadowOf(alarm.operation).getSavedIntent() and resolves it through bc.getPackageManager().resolveActivity(fired, 0).activityInfo.name. This is the same plumbing ReminderTest needs for its alarms and dialogs.

I plan to make ReminderTest the single owner of these helpers: message, fired and resolved, all static. SettingTest's private copy goes away, and the other tests import them statically. I could have built a new utility class instead, but ReminderTest probably already holds or naturally fits these helpers, so importing from it avoids adding a file. The catch is that test classes now depend on each other. resolved has to do its work without the activity's own PackageManager, so it probably needs the application context's PackageManager. I still need to check that this resolves NextDay the same way bc's did.

Beyond the helpers, the now-unused TextView imports come out of GraphTest and SettingTest. I'll check whether BreathCounterTest still uses TextView or Intent before deleting those imports. Every assertion keeps its expected values, so the existing tests are the check. Their strings, the 9:00:00 time fields and the NextDay class name all stay the same, and they should pass unchanged once the helpers are in use.